In the example workbench, the Save action has no keyboard shortcut. Pressing Ctrl+S (or the platform's usual control modifier) while typing in an editor does nothing, so users must reach for the menu to save. Ctrl+S in an editor should save the file to disk. The editor tab should then drop its dirty marker, just as saving from the menu does.

The action bar advisor creates `m_save` as a `WorkspaceSaveAction` but never gives it an accelerator. `open` already gets one through `KeyStroke.getKeyStroke` with `KeyUtils.getPortableControlDownMask()`. I'll do the same for Save with `VK_S`, so the shortcut follows the platform modifier instead of a hard-coded Ctrl. The Save menu item should then show the accelerator and respond to it. That it reaches an editor's focused text component through normal Swing key handling is what I need to confirm. I don't know whether the text component binds Ctrl+S itself or lets it bubble up, so this still needs a look, and the test is where I'll check it.

In `EditorActionsTest` I'll add a step in the middle of the existing flow. It types "z" and then dispatches a KEY_PRESSED for S with the portable control mask directly on `editor.getDefaultFocusComponent()`, on the EDT. It then asserts two things: the file now reads "xzalpha", and the document pane's title for the file is plain "a.txt", so the dirty marker is gone. The later close-with-prompt step still types "y" and answers Yes. Its expected content becomes "xzyalpha".